The chart code has its own DrawStyle enum with FILL, STROKE and FILL_AND_STROKE. It duplicates Android's Paint.Style, and the platform adapter has to translate it back into Paint.Style whenever it draws. The hover callout renderer, the shape classes, the parsers and the generators should all describe how a shape is painted in terms of Paint.Style directly. That removes a redundant type and lets style values pass straight to the canvas. Rendering must not change: stroked highlights, markers and connector lines should still look exactly as they do now.

Today CalloutRenderer works out the highlight border colour by checking whether graphic.fillRule equals DrawStyle.STROKE. If so it takes the stroke colour, otherwise the fill colour. It then builds its copy outline, the circular point markers and the dashed guide line, and marks each one as stroked by passing DrawStyle.STROKE to setFillRule or setStyle. Those setters, on ChevronShape, PathNode and SegmentStyle, now take DrawStyle. The PlatformAdapter compares node.drawStyle against the DrawStyle values and then sets paint.style to the matching Paint.Style. So the enum is only a parallel vocabulary.

I'll switch the parameter and field types to Paint.Style: SegmentStyle.drawStyle with its default of FILL, the paintStyle field on DataLabel2, and the setStyle and setDrawStyle signatures. After that, every call site has to move to Paint.Style, including this renderer, ChartBuilder, ChartThemeApplier, AxisLayoutBuilder, ChartConfigParser, BarShapeGenerator2 and the adapter's comparisons. An alternative would be to keep DrawStyle and add a conversion, but that keeps the duplication the task is about. Keeping a typealias is possible too, but a one-to-one replacement is clearer. Each file that needs it gets an android.graphics.Paint import. I still need to check that Graphic.fillRule and setFillRule themselves are typed as Paint.Style, and that nothing else, such as serialization, still refers to DrawStyle.

The three values map one to one, so behaviour should not change. The FILL_AND_STROKE case in the adapter still draws the fill first and the stroke second. A test should confirm that a stroked graphic still takes its stroke colour for the callout border, while a filled one takes its fill colour. It should also confirm that bars with a positive borderWidth get FILL_AND_STROKE and the rest get FILL.